The personal page view model is out of step with the code it depends on. It writes UI-state fields and passes named arguments under names that no longer match the state class, the transaction repository or the calendar month helpers, so it probably does not build. The personal header and transaction list screens read state such as `transactionResult`, so they also depend on it.

The view model should again fill the state those screens read: cards, the first-charge total, the all-time and monthly sums, the month's transactions, and the income/outcome bar and totals. Its behaviour should stay exactly as it is now.

Today `PersonalVM` fills its state through calls like `it.copy(cards = ...)`, `it.copy(allTotalFirstSharje = ...)`, `it.copy(category = ...)`, `it.copy(accountCategory = ...)`, `it.copy(transactions = ...)` and `it.copy(incomeRatio = ..., income = ..., outcome = ...)`. It calls `sumTransactions` with `card`, `from`, `to` and `ch`, calls `getTransactionsSearch` with `from` and `to`, and steps months with `nextMonth(calendarType = ...)` and `previousMonth(calendarType = ...)`. The logic itself is fine. The names are the problem. The widget data provider already calls `sumTransactions(cardId = ...)`, so the repository's parameter is clearly `cardId`, not `card`. The new transaction list composable reads `uiState.transactionResult`, so the state field is `transactionResult`, not `transactions`. The view model is the piece that drifted.

The real names are `cardList`, `firstCharge`, `sumTransactionsAccount` and `sumMonthTransactionsAccount`. The search uses `transactionResult`, and the bar uses `transactionProgressBar`, `transactionIncomeVal` and `transactionCostVal`. The repository takes `cardId`, `fromDate`, `toDate` and `chkCalculatetype`. The month helpers take `calenderType`. That spelling is unusual, but I will use it as the helper declares it rather than rename the extension here. `getTransactionsSearch` takes `fromDate` and `toDate`. I should confirm each of these against the state class and the repository before relying on them, since I am matching names rather than changing types.

I could instead rename the state fields and repository parameters back to what the view model uses. That points the wrong way. The widget, the personal header and the transaction list already use the newer names, and reverting would break more call sites than it fixes. Adapting the one consumer keeps the change small.

The behaviour must not move. The cards flow stays collected with `distinctUntilChanged` for the view model's lifetime. The first-charge total is still read once on `Dispatchers.IO`. The all-time sum still passes null for both dates, and the monthly sum still uses `days[0]` and `days[1]` from `toThisMonth`. The 100 ms delay before `updateShowChart(true)` stays, and so does the 200 ms delay after a search result. An empty month still resets the bar to 0.5 with both totals at 0. The ratio is still `income / (income + abs(outcome))` as a float, so income 300 and outcome -100 still give 0.75. Any exception there still resets the bar to 0 and both totals to 0. Month stepping still works on a clone of `fromMonth`. Only the names change.

Other places may still use the old names: other consumers of the state class, and any other callers of `sumTransactions`, `getTransactionsSearch` or the month helpers. A project-wide build will surface them, and the composables that read these fields need to line up too.

A build is the first check. Beyond that, a view-model test should pin down the state after a search. An empty list should give `transactionProgressBar` 0.5 with `transactionIncomeVal` and `transactionCostVal` both 0. Income 300 and outcome -100 should give 0.75 with those totals. The two sums should land in `sumTransactionsAccount` and `sumMonthTransactionsAccount` respectively, not swapped. That swap is the easiest mistake to make when renaming `category` and `accountCategory` together.